In the HTML help viewer, going back or forward to an entry in the same document leaves a "skip history" state set that is never cleared. The next real navigation is then missing from the history. Back/forward within one document should not disturb recording of later navigation.

Both history-navigation methods in htmlHelpCanvas (probably back and forward) take an entry from the stack and set disableStack = true unconditionally. Then they branch: goTo(model_, index_) when the entry's file differs from htmlObjects.getFileName(), otherwise goTo(index_). The flag exists so that loading a different document from history does not push a fresh entry. My guess is that the document-loading path consumes and resets the flag, while the same-document goTo(index_) path probably never looks at it. In that case the flag stays true after a same-document jump, and the next ordinary link click is silently left out of the stack. I still need to check how goTo(String, int) and goTo(int) handle disableStack to confirm this.

The fix is to set disableStack only inside the branch that loads another file, in both methods. I do this rather than clearing the flag afterwards, because the flag is meant for the load path only. One thing to check is whether goTo(index_) itself pushes onto the stack. If it does, a same-document back would push an entry and corrupt the history, and that path would need its own guard. A test should go back within one document, follow a new link, and check that the link is recorded in the history.